Tapping share on a feed post goes straight to Android's generic chooser, so users can't pick from the social apps they use for posts. The share action should instead open our own bottom sheet. It should list the installed social apps that can share the post and keep a way to reach the system sheet.

Today ShareIntentBlankActivity reads the cached feed. When EXTRA_TYPE is SHARE_DRAWER, it starts the activity from shareIntent(feed) and finishes at once, so the user only ever sees the system chooser. The overflow branch alone checks savedInstanceState == null before showing BottomSheetOverFlowMenu. I want the share branch to work like the overflow one: show a BottomSheetShareDialog keyed by the feed id, tagged "share", and hosted by this blank activity. The activity must stay alive while the sheet is up rather than finishing immediately.

Both branches now add a fragment. On recreation the fragment manager already restores whichever sheet was showing, so I move the savedInstanceState check to an early return before the type check. That prevents a duplicate sheet after rotation. The sheet needs its own package-to-app mapping and per-app intents; the mapping lives with the dialog and the intents live in SetIntent. A test should click share on a post with a fake Twitter install. It should assert that the "share" fragment's first row reads "Twitter" and that clicking it starts an intent for that package carrying the post's share text.